The paging callbacks, starting with the examine-member list, control the refresh layout through opaque one-letter calls like `a(true)` and `C(true)`. Nobody can tell what these do, and they get in the way of moving the project to the newer SmartRefreshLayout package. The callbacks should call the layout's named API instead, with no change in behaviour.

Today `ExamineMemberCallback` calls `fragment.refresh.a(true)` on every success and `a(false)` on error. When the response code is 200 and the page is the last one, it also calls `C(true)`. From the way these are used, `a` probably ends a load-more pass with a success flag, and `C` probably marks that no more data exists. The named equivalents are `finishLoadMore(boolean)` and `setNoMoreData(boolean)`. Another class is moving its import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I am probably going to depend on that newer layout's public API, so I use these names and do not keep or wrap the single-letter ones.

The logic stays as it is. `finishLoadMore(true)` still runs before the 200 check, so the spinner stops even on a non-200 code. `ExamineMemberFg.nextPageIndex` and `addRecords` still run only on 200. `setNoMoreData(true)` is still gated on `isLast()`. The same mapping applies to the sibling callbacks, including `record_refresh` in `DetailRecordCallback`. Any remaining `a(`/`C(` calls elsewhere still need a look. A test should check three things: load-more finishes with true on success and false on error, and no-more-data is set only when the last page arrives with code 200.